In the break reminder screen, the handler that saves the chosen repeat days collects break reminder models in a list named as if it held alarms. This misleads anyone reading or maintaining the code. The list should be named for what it holds, with no change in behaviour.

When the user confirms the day picker, onOKClick creates a list of DeviceSettingBreakReminderModel and sets reminderModel.RepeatDays from toRepeatValue(checkedItems). It adds the model to the list, persists the list with saveInTx, and refreshes the display through displayReminderRepeat. The list is called alarmList. The name seems copied from alarm settings code and suggests the wrong model type. That is the only thing I want to fix. Renaming it to reminderList is purely local: the variable is declared, filled and passed within this one callback, so no other code refers to it.

The save still goes through DeviceSettingAlarmModel.saveInTx. That is probably an inherited static helper that accepts any record type. Whether it belongs on this class needs a separate look, and I am not touching it here. Since behaviour does not change, no new test is needed. It is enough that existing behaviour holds: confirming the picker stores the packed RepeatDays and refreshes the display.